When loading the next page of a paged list fails, the list currently ends load-more as if there were no more data. The user then cannot fetch the remaining pages without leaving or refreshing. A failed page should instead show a retryable footer, so a tap requests that same page again.

In the bill flow screen, both failure paths close out load-more with loadMoreComplete followed by loadMoreEnd. The first is a response that is unsuccessful, not 200, or carries a non-zero body code. The second is onFailure. Each path then steps pageIndex back when it is above 1 and shows the "获取数据失败" toast. Because loadMoreEnd marks the list as exhausted, the footer looks the same as a real end of data, and scrolling to the bottom never asks again. The pageIndex rollback already exists so that a retry targets the failed page, but nothing can trigger that retry. Switching both paths to loadMoreFail keeps automatic requests from looping on errors, and it gives a tappable footer that fires onLoadMoreRequested once more.

The same replacement belongs in every list screen that uses this error pattern, along with the comments that describe "ending" load-more. A test should check three things after a failure on page 3. The footer should be in the fail state and not the end state. pageIndex should be back at 2. A tap should request page 3 again.